The builder accessors for the creationTime and expirationTime Timestamp fields of DataRepository's builder force their return value through Object and back to Timestamp.Builder. That hides type errors from the compiler and reads strangely. They should return the field builder's result directly, with behavior unchanged.

getCreationTimeBuilder and getExpirationTimeBuilder both call onChanged() and then return getXFieldBuilder().getBuilder(), but first cast it to Object and then to Timestamp.Builder. The reason for this double cast is unclear. If the field builder is a SingleFieldBuilderV3 parameterized on Timestamp, Timestamp.Builder and the timestamp-or-builder type, getBuilder() already returns Timestamp.Builder, so the casts do nothing. They also stop the compiler from catching a real mismatch and turn it into a runtime ClassCastException.

I'm dropping the casts and returning the call's result as it is. The onChanged() call, placed before the return so that changes made later through the returned builder count, stays as it is, and so does its comment. I still need to check the generic parameters on getCreationTimeFieldBuilder and getExpirationTimeFieldBuilder so that this compiles without casts. A test should confirm that each accessor gives a builder whose edits show up in build() for creationTime and expirationTime.